The bit-conversion helper class in the util package is named `SystemUtui`, which looks like a typo for `SystemUtil`. The misspelling is confusing, hard to search for, and spreads to every caller, including the fat-scale screen that reads the weight unit from the first byte of a frame. Give the class its intended name everywhere it is used, with no change in behaviour.

In `FatActivity`, the weight frame handler takes `firstByte` and passes it through `shiTo(2, …)` and then `getBit(…)`. It keeps the first two characters of the result as the unit. "10" means LB, and anything else keeps kg after the unit type is reset to 0. The only problem is the class name. It is spelled `SystemUtui`, which is clearly meant to be `SystemUtil`. I am renaming the class itself. I am not adding an alias or a wrapper, so the misspelled name goes away completely. The class body and method signatures stay as they are.

In this file I only need to change the import, the two calls, and the comment that names the class. Other callers of `getBit`, `shiTo` and the other methods probably exist elsewhere in the project, and all of them have to be updated, or the build will fail. I still need to search for every reference, including any reflection or string use of the old name. No behaviour changes, so the existing unit-parsing behaviour is what a test should pin down: "10" sets LB, other values stay kg.